The security-log screen's toolbar and severity-chip listeners still check for nulls on arguments that can never be null: the owning activity, and a chip group that is never read. These checks also pull in a Kotlin runtime helper. Listener callbacks should contain only their real work. That keeps them lean and consistent with the other activity callbacks getting the same treatment.

Today `onMenuItemClick` and `onCheckedChanged` copy `this.activity` into a local and then call `Intrinsics.checkNotNullParameter` on it with the label "this$0". `onCheckedChanged` also checks `group` under the label "<anonymous parameter 0>". The activity field is the listener's own final reference to its owner, so the check only guards against a case the listener's construction probably never allows. The chip group isn't used in the body; only `checkedIds` is read. Neither check changes what happens on a click. They just add a call and a dependency on `kotlin.jvm.internal.Intrinsics`.

I'll delete those three calls and the `Intrinsics` import, because nothing else in this class uses it. I won't swap them for Java-side `Objects.requireNonNull` either, since that would just move the same noise somewhere else. Behaviour should stay the same. Only the two handled item ids return true. An empty `checkedIds` still clears the filter, and an id that matches no chip still falls through as before. A test should pin these three cases down. The same cleanup applies to the other activity listeners, but each file has to be checked for whether it still uses `Intrinsics` elsewhere before its import goes.